NightEditText only picks up its night-mode attributes (text colour, tint and drawable tint colours) if night mode is already on when the view is inflated. If night mode is switched on later, the view has no night colours to apply and stays in day styling. A NightEditText created in code without attributes also skips setup entirely. The view should theme correctly whenever night mode is turned on.

Right now init reads the NightEditText styleable only when mNightModeAllowed is true and NightModeManager.Holder.INSTANCE.isNightMode() is already true. If night mode comes on after construction, applyTheme runs against mNightTextColor, mNightColorTint and mNightDrawableTint that were never set. mNightAlpha also defaults to 0, so nothing can tell "not read" apart from a real alpha of zero. The single-argument constructor only calls super and never reaches init, so the IThemeContext check and attribute reading are skipped for views built in code.

I'll drop the isNightMode condition so attributes load whenever night mode is allowed, and update the comment and Javadoc to match. I'll set mNightAlpha to -1F so it probably means "unset" to applyTheme. That still needs a look, to check that applyTheme skips a negative alpha rather than applying it. I'll have the context-only constructor call init(context, null, -1). obtainStyledAttributes copes with a null AttributeSet and just returns the theme's values. The branch for night mode not allowed is otherwise left as it is. A test should build the view with night mode off, switch night mode on, call applyTheme, and check that the configured night text colour is applied. It should also check that a code-constructed view does not crash and leaves alpha alone.